Endpoint misbehaves in several ways. After one failed host lookup it stays marked as resolved with a null address. toString breaks when no port is set. equals can throw when the host cannot be resolved. hashCode does not agree with equals. Endpoints should work reliably as map keys and in logs.

Right now getHostAddress sets cache_address_valid before calling InetAddress.getByName. If the lookup throws UnknownHostException, the flag is already true. Every later call then returns a null cache_address without retrying. I'll set the flag only after the lookup succeeds. toString calls Integer.toString on port, which is probably a boxed Integer since equals compares it with Objects.equals. A null port would throw, so it should print an empty string instead, the same way a null host does. equals calls equals on the result of tryGetHostAddress, which presumably returns null when resolution fails, so that call can throw.

I'll add an identity check first, so an endpoint always equals itself. I'll also guard against a null address, which makes two unresolvable endpoints unequal. equals is overridden but hashCode isn't, which breaks hash collections. I can't hash the resolved address cheaply or reliably. Different host strings can resolve to the same address, so hashing host text would break the contract. Hashing only the port stays consistent with equals. Tests should check that the lookup is retried after a failure, that toString works with a null port, that equals doesn't throw for an unresolvable host, and that equal endpoints have equal hashes.